The account screen misbehaves in several places. After a successful account deletion the user only sees a toast. The session is not cleared and the app stays on the account page as if nothing happened. Switching to another saved account sets the wrong session token. The password-change reply is now structured rather than plain text, so the screen no longer reads success and failure correctly. The fragment also calls the menu activity's bottom-sheet padding through an accessor that is changing. Deletion should log the user out and return them to the start screen with no way back. Switching should use the chosen account's token. Password feedback should be accurate again.

Right now the delete-account confirmation sends setc_delete_account, closes the dialog right away and, when the reply arrives, only shows the "Anda berhasil menghapus akun" toast. Nothing clears GlobalVar.user, GlobalVar.token or the stored preferences, and nothing leaves the screen. DeleteAccountCallback already does all of that. It resets the user and token, rewrites the preferences, checks pageNotExist, and then starts MainActivity with NEW_TASK and CLEAR_TASK so Back cannot return. The simplest fix is to invoke it with the reply right after the toast, inside the existing connectServer handler. The pageNotExist guard on the handler stays, and the callback's own check protects the navigation step.

DeleteAccountCallback and ProfileImageCallback are being generalised to take a plain Fragment plus function references, so another fragment can reuse them later. The secondary constructors keep the MAccountFragment forms: one argument for the delete callback, two for the profile image. That means this fragment can keep calling them the short way, and I don't need to touch the profile-image call site.

The password sheet currently treats the raw reply as a string. An empty string counts as success: it hides the progress bar, re-enables both password fields, dismisses the sheet and shows the "Password berhasil diganti" dialog. Anything else re-enables the fields and shows the text as an error. The reply is now a SetModel, so a successful response probably isn't an empty string any more and would be shown as an error. Rather than parse it inline and repeat the same UI resets in both branches, I'll hand the reply to PassChangeCallback along with the fragment, binding2 and the sheet. The rule stays the same: an empty error field means success, and any other error is shown while the sheet stays open. The inline code also cleared the onProgress flag. I need to check that the callback resets it too, otherwise a second attempt could be blocked.

In the account-switch flow, after the preferences are applied, the token is taken from GlobalVar.user.token. That is probably still the previous account's user at that point, so the session would carry the old token. The selected account is the lambda's `it`, so the token should come from it.token instead.

The other edits are mechanical. MenuActivity's padding is now read through the bottomDialogPadding property in place of getBottomDialogPadding(), and every bottom sheet here needs the same update, including the one that notes it must stay after setContentView. The getc_total_piutang call can move its lambda out of the argument list as a trailing lambda, which doesn't change behaviour. Other callers of the padding accessor elsewhere in the project still need a look.

Tests should cover several things. After a delete reply, user and token are empty, the stored preferences are cleared, and MainActivity is at the root with no back stack. When the page is already gone, no navigation happens. Switching accounts leaves GlobalVar.token equal to the chosen account's token. For passwords, a reply with an empty error dismisses the sheet and shows the success dialog, while a reply with an error keeps the sheet open, re-enables both fields, hides the progress bar and shows the message.